Resume doesn't work in the episode player. The player saves the watch position while an episode plays, but it doesn't save it under the per-series, per-season, per-episode entry that the resume logic reads. Reopening an episode therefore starts it from the beginning. The player should store each episode's position where resume finds it, keep the continue-watching save and the orderly player shutdown on exit, and let the user pick audio and subtitle tracks on both ExoPlayer and libVLC. Subtitle files served next to the episode's stream should also be found.

Today a LaunchedEffect in ComposeEpisodesScreen calls saveWatchProgress(context, episode, position, duration) whenever the duration is positive and the position differs from the last saved one. When the screen leaves, a DisposableEffect's onDispose does four things in order: it saves continue-watching while the episode and season state are still readable, cancels the hide job, releases ExoPlayer, and then releases the VLC media player before the LibVLC instance it came from. The periodic save gets only the episode, so it cannot know which season or which position in the season the episode has.

ResumeProgressEffect reads progress from a key of the form progress_<sid>_s<i>_e<j>, in milliseconds. Building that key needs the series id, the season's index in the seasons list and the episode's index in the season, so the save has to receive the current season and the seasons list. I'll find the indices the way the reader probably does: season by seasonName, episode by title. If either lookup returns -1, the save returns without writing, so a half-known episode never gets a stray key. The position is clamped at zero, stored as an Int, and written together with a timestamp_ entry of the current time. The call site passes seasonIndex as the series id, the same value it already gives saveContinueWatching. The name is odd for an id, and it still needs a look to confirm it really holds the series id.

On the read side I'd rather not copy the key format a second time. loadSavedProgressSeconds runs ResumeProgressEffect against freshly made states and returns the result in whole seconds, or 0 when nothing is stored. That way the reader stays the single source for the lookup, and only the writer has to mirror it.

The disposal logic moves into ProgressSaveDisposer. It receives the same states plus context and title, and it must keep the order: save first, then cancel the job, then release ExoPlayer, then the VLC player before LibVLC. The calls to NextEpisodeButton, PlayerControls and the season/episode list now go through their holders and pass the composer and flags explicitly, with the modifier and focus requesters wrapped. Their callbacks take an untyped argument, so the seek lambda casts to Long, the season pick casts to Int, and the episode pick casts to EpisodeItem. The season pick still indexes into seasonsState.value, so the index has to stay in range. The corner-button card content goes through a content slot instead of an inline AndroidView. The playback starter's callback bundle and listener change alongside this, and their argument order has to match what the listeners read.

For tracks, applyAudioTrack and applySubtitleTrack set the libVLC track by trackIndex and put a TrackSelectionOverride on the first ExoPlayer renderer of the matching type. If there is no mapped track info or no such renderer, they return, and a groupIndex at or past the group count is skipped. Whether trackIndex really matches libVLC's track ids probably needs checking. loadSubtitles strips the query and the extension from the stream URL and keeps whichever of the .srt and .vtt siblings answer, checking them on the IO dispatcher.

Tests should cover several cases. A save followed by loadSavedProgressSeconds should give back the position in seconds under the exact key. An unknown season or episode should write nothing, and a negative position should be stored as 0. Disposal should save before releasing anything. A track override should be skipped when groupIndex is out of range. A stream URL with a query string should produce subtitle candidates without the query.